The dating tests and the activities tests each have their own private copy of the same navigation helper. The helper opens the chat screen if it isn't already showing, then opens a list screen from it, passing along the currently running activity (or none). The two copies differ only in which list route they open. Any change to how the chat hands the running activity to these screens has to be made twice, and the copies can drift apart. I want a single shared way for tests to open a list from the chat with a given running activity, used by both test classes.

Right now DatingTest has a private openDating(running) and ActivitiesTest has a private openActivities(running). Both run on the UI thread. If the nav controller's current destination isn't the chat route, they navigate to the chat. Then they navigate to the list route, built with an "activityInfo" argument that is the running ActivityItem serialized by GsonUtils and Uri-encoded. Afterwards they wait for idle. The only difference between the two is DatingRoute versus ActivitiesRoute. Everything else is copied code.

I'll move this into the shared test utilities file that already holds helpers like screenTexts and startupConfigStored. It becomes an extension on AndroidComposeTestRule for MainActivity, taking a NavigationRoute plus the nullable ActivityItem. Typing the receiver to MainActivity lets it reach activity.navController directly. Taking the route as a parameter covers both callers, and any future list opened from the chat. I considered a base test class instead, but it would tie the two classes together for one function, and an extension fits how the other helpers are already written. The shared file needs new imports for Uri, AndroidComposeTestRule, ActivityItem, MainActivity, ChatRoute, GsonUtils and NavigationRoute. I'm assuming both route singletons expose createRoute through NavigationRoute; I should confirm that.

Behaviour has to stay exactly the same. A null running activity must still serialize the way it did before, and the "already on chat" check must still stop a second chat entry being pushed when the helper is called twice in one test. That matters because chatState() reads the chat back-stack entry's savedStateHandle. Each test class keeps its own nav and chatRoute properties, since chatState() still uses them. The existing tests are the check: start then stop, reopen with the started item and see "In progress", and the premium redirect should all pass unchanged for both screens.